The feedback screen has three faults. If the user leaves the screen while the delayed submit is still running, the app can crash when it shows the success view. The gallery always lets the user pick three pictures, even when fewer slots are left, so extra picks do not fit. Opening a picture for the first slot also leaves its stream open. The wanted outcome: leaving mid-submit never crashes, the picker allows only as many pictures as there are free slots, and picture streams are always closed.

Today the OpenDocument callback opens the chosen uri with openInputStream, decodes it into a Bitmap and hands the bitmap to Glide. The stream is never closed. The only catch is for FileNotFoundException, which is logged, and the slot stays unchanged. I'll move the stream into a try-with-resources header. Because close() can throw IOException, the catch has to widen to IOException. FileNotFoundException is a subclass of it, so an unopenable uri is still just logged and the slot is still left alone. I'll keep the existing comment about that case. An explicit finally block would also work, but it is wordier and easy to get wrong when the stream is null.

The permission callback opens PictureSelector with maxSelectNum(3) whichever slot was tapped. After one picture is placed, tapping the second slot still allows three picks, which overflows the three slots. The limit should be the number of slots left from the current position, so I'll compute it as 4 - getSelectedIndex(). That only comes out right if getSelectedIndex is 1 for the first slot. The test expectations (3 on the first slot, 2 on the second) assume this, but I still need to check it. I also need to confirm the index can never exceed 3 when the picker opens, because a limit of zero would be meaningless. Probably the mini buttons are hidden once all slots are full. Clamping the result afterwards would be the other option, but then users could pick pictures that are silently dropped.

The submit finishes after a delay and then shows the feedback fragment with commit(). If the activity has already saved its state or been stopped, commit() throws IllegalStateException. I could check isStateSaved and skip the show, or cancel the delayed work in onStop. But skipping would leave the UI inconsistent if the user comes back. commitAllowingStateLoss keeps the behaviour the same, and the only cost is that the shown fragment may not survive recreation. That is acceptable for a success screen, and I'll say so in a comment.

The tests should cover three things. Submitting, then pausing, saving state and stopping the activity, then letting the delay run out, must not throw. maxSelectNum must be 3 on the first slot and 2 on the second after one picture is filled. The download code elsewhere gets the same stream-closing treatment, with its own check on open file handles.